In ThirdPartPayManager, the four background requests are handled by callback classes named ThirdPartManager$3, $6, $7 and $8. These names look like anonymous-class numbering, and they say nothing about which request each one answers. That makes the payment flow hard to follow and easy to break when code moves. The callbacks should have names that describe their request, with no change in behaviour.

ThirdPartPayManager sends four background GET requests through RequestExecutor.makeRequestInBackground, and each one gets its own callback instance. The onlinepay_show_times call uses ThirdPartManager$3, pay_discount uses $6, online_pay_detected uses $7, and the cashier plans call uses $8. That last call builds its URL at runtime, and one branch gives Paymentprofiles/cashier_show_plans. These class names carry no meaning, and the prefix even differs from the manager's own name. Anyone reading a call site has to open the callback to learn which response it parses. I want to rename each one after its endpoint: ShowTimesCallback, PayDiscountCallback, OnlinePayDetectedCallback and CashierPlansCallback. I considered folding them into anonymous inner classes at each call site, but keeping them as separate named classes is the smaller and safer step.

The request method, paths, params and flag values (1048576, 17826049, 1048833) stay exactly as they are. Only the constructed type changes, so behaviour should be the same. The class declarations themselves still need renaming in their files. Anything else that refers to the old $-names also has to be updated, such as other managers or any reflection or keep rules, and I still need to search for those. Any tests should confirm that each endpoint is still wired to the callback that parses its response.